When the system kills the app in the background and later restores the news screen, the daily news page cannot be re-created, because it only takes its news item through its constructor. After a restore, the page should come back showing the same day's news picture.

Today EveryDayNewsFragment takes its NewRecommend as a constructor property. @SuppressLint("ValidFragment") only silences the lint warning about that. When the fragment manager re-instantiates fragments after process death, it calls the no-argument constructor. This class has none, so restoring fails. The data also is not kept anywhere the framework persists.

I'll give the class a primary no-arg constructor. A secondary constructor taking NewRecommend will keep existing call sites working and put the item into the arguments Bundle under "mData". mData becomes a lazy property that reads it back with getSerializable, so it is only touched after the fragment has its arguments. This assumes NewRecommend is Serializable, which is worth checking. I'm keeping the name mData, so the rest of the class needs no edits. The sibling EveryDayAdFragment and EverydaySubjectFragment need the same treatment. A test should save the news activity's state, rebuild it from that state, and see the news content again.